The download record used by the bookshelf code stores unrelated data under misleading field names. The field called `cdnUrl` actually holds the content type, `checksum` holds the content name, and `encryptKey` holds the shelf folder id. Comments in several places exist only to warn about this, and it is easy to bind the wrong value in a query or folder update. I want these three fields named for what they hold, in every place that reads or writes them. Behaviour, database columns and stored data must stay exactly as they are.

In `BookShelfManager` the download item doubles as a general bookshelf record, and three of its fields carry meanings that do not match their names. `getAllBookshelfItems` and the bookmark-building methods store `String.valueOf(detail.contentType)` in `cdnUrl` and `detail.url` in `checksum`. Two places put `detail.label` in `encryptKey`, and `applyUpdate` later reads that field as the target folder id. The query helper binds `cdnUrl` to the `content_type` column. `findChapterRecord` uses it to decide between whole-book and chapter matching. The delete path parses it with `parseIntOrDefault(..., -1)` to choose which cached ticket to drop. Several of these sites have a comment explaining the mismatch, which shows how fragile the naming is.

The fix is to rename the fields in `DownloadItem` to `contentType`, `contentName` and `shelfFolderId`, then update every reader and writer. I considered keeping the names and adding accessor methods with the right names. That would leave two ways to reach the same data, and the misleading field would stay public. A straight rename lets the compiler find every use, so no site is left half-converted. With the names fixed, most of the explanatory comments can go or be shortened. In `applyUpdate` and the bookmark builders, the comment should now name `shelfFolderId` as the field that carries the folder id.

Behaviour has to stay identical, so the column mapping must not move. In the fascicle DAO, `content_type` still comes from the type field and `content_name` from the name field, and the cursor reads column 6 back into the name. Cloud sync must pass the same values, in the same argument order, to `toBackupItem`. The type-2/5/6 check that clears `format` must keep comparing the type string. `BookShelfDataProvider` must keep matching the folder field against folder content ids and keep passing the type to `isErrorType`. `DownloadContentController` must keep treating a null type as "no data" and return null in that case. Other files outside this one probably use these fields too. The compiler should flag them, but any reflective or string-keyed access would not be caught, and that still needs a look.

The edge cases are mostly the existing ones, carried over. A non-numeric or missing content type still becomes -1 in the delete switch, so no ticket is removed. The type is still a string, so the equality checks against "2", "5" and "6" and the binding into selection args are unchanged. An empty or unknown folder id still leaves the book at the top level. I am not renaming `format` (chapter id), `fileName` or `resourceUrl` here. The comment noting md5 as the cover image path stays as it is. Those fields are a separate cleanup, and widening this change would make the rename harder to verify.

Some call sites bind the values positionally, such as the `new String[] { contentId, contentType }` arrays and the long `toBackupItem` argument list. There a rename cannot change order, but I will still check each one by eye against its where clause or parameter list.

For tests, I want a round trip through the DAO: insert an item with a known type, name and folder id, read it back, and check the `content_type` and `content_name` columns. `findChapterRecord` should find a type-1 record without a chapter id, and a type-2 record only with the matching chapter id. `applyUpdate` should write the folder id for each status branch. The delete path should drop the cached ticket for a numeric type and leave tickets alone for a non-numeric one.